The Schedule tab test does not reach the screen the way a user does. It builds the schedule page from `MenuPagerAdapter` and adds it to a bare `FragmentActivity`, so it never goes through Home. It also covers a track's link by building `ScheduleActivity` directly, which skips routing altogether.

The test should open Home from the now-and-next link, the same link Android delivers, and drive the Schedule tab inside the real Home screen. Track links should be covered by the tests that open links through Home, and this test should no longer build track intents itself.

The schedule test today logs in and then builds a plain `FragmentActivity`. Into `android.R.id.content` it commits the first page that `MenuPagerAdapter` produces for `listOf(MenuItem2.SCHEDULE)`. The stated reason is that Home's own screen is tested by `HomeActivityTest`. The test then clicks each tab button by label and opens whatever `shadowOf(host).nextStartedActivity` returns. After that it checks a track by calling `ScheduleActivity.createIntent(app, PlaybackItem.Track("str1"))` directly. Both halves skip the path a real user takes. Neither runs through Home's routing of an incoming link, and the track half never touches a link at all.

I want the test to start where the app starts. First, a `ACTION_VIEW` intent for the now_and_next path, with its package set to the app, goes to `HomeActivity`. Home should respond by starting another Home whose `bottom_nav_starting_screen` extra is `MenuItem2.SCHEDULE`. I wait for that intent with `LoggedIn.await`, filtering on the extra, and then set up a second `HomeActivity` from it as the host. The tab buttons then sit inside real Home and inside the ScheduleFragment that `MenuPagerAdapter` gives it. This is more faithful than re-hosting the adapter's page, and it costs little. It also drops the `FragmentActivity` and `MenuPagerAdapter` imports.

Real Home brings timing trouble that the bare host did not have. Home's loaders animate while its pages load, so frames may not settle on their own. I pause `ShadowChoreographer` so frames advance only as the clock runs.

Home may also start other activities along the way, so taking the first next-started activity after a tab click is probably no longer reliable. In `tab()` I wait for a started intent whose component class name begins with `com.sylebex.ui.feature.schedule.` and ignore anything else Home launches. That prefix is an assumption: every schedule list activity has to live under that package, and I should confirm it before relying on the filter. I could filter by exact class instead, but each tab opens a different list activity, so the prefix fits better.

The track check comes out of this test. The new `ScheduleFromLinksTest` covers track links more honestly. It opens `track?id=str1` through a `linkThroughHome` helper, waits for `TrackScheduleActivity`, and asserts the same two titles plus the "Centre Stage" header. Keeping a direct `createIntent` check here would duplicate that test while skipping routing. So the name becomes `theScheduleTabOpensEachListOfTheServersSessions`, the class doc mentions the now-and-next link, and the `PlaybackItem` and `ScheduleActivity` imports go.

What the test must still pin down is unchanged. The full tab lists "The future of AI" and "Building with your hands". My schedule holds only "Coffee with Grace". Now-and-next shows its empty state, because the seed's sessions are over. The `titles` and `open` helpers and the assertions between the tabs stay as they are. There is one edge case to watch. If Home ever opened the Schedule tab in the same activity instead of starting a new one, the await on `nextStartedActivity` would never return. That is acceptable here, because the test is meant to fail if that routing behaviour changes.